Colour state lists loaded from XML come out wrong when an item gives a literal colour, such as a hex value, instead of a resource reference. Those items show magenta instead of their colour, so the chip close-icon tint and similar lists look broken. The same helper class has smaller faults. `objectsEqual(null, null)` returns false. `isBlank` never treats the null character as blank, although that is the intent. A colour attribute with no string value can crash the lookup. The XML parser can also stay open when parsing fails. Literal colours should be honoured, with their alpha, and these helpers should behave as documented.

The main problem is in how each item of a colour state list is parsed. The code reads `android.R.attr.color` through `getResourceId` and uses `Color.MAGENTA` as the default. The comment says this sentinel marks an item whose colour is not a resource reference. In that case the code simply assigns `Color.MAGENTA`, so any item written as a hex literal is thrown away and replaced with magenta. The sentinel check itself is fine: it still tells a reference from a literal. What needs fixing is the literal branch. It should read the value with `getColor(0, Color.MAGENTA)`, so magenta is used only when the item has no colour at all, and pass the result through `ColorUtils.resolveColor` so it is treated the same way as resolved colours elsewhere. I'll also rewrite the comment so it matches the new behaviour.

On the loading path, `value.string.toString()` throws if the `TypedValue` has no string. Using `String.valueOf` turns that case into the text "null". That text does not end in "xml", so the method falls through with `colorStateList` still null instead of crashing. The parser is closed with an explicit `close()` only after parsing succeeds. If parsing throws, for example the "No start tag found" exception or an IOException during `parser.next()`, the parser is never closed. Wrapping it in try-with-resources closes it on every path. The existing catch blocks stay outside and keep handling those errors.

Two small helpers are wrong against their own contracts. `objectsEqual` returns false when `a` is null, even when `b` is also null. It should return `b == null` in that case, as `Objects.equals` does. An existing test asserts the old false result, so that assertion has to flip to true. In `isBlank`, the Character branch compares the boxed Character to the String "\0" by reference. That can never be true, so the null character is never blank. Unboxing and comparing with the char '\0' fixes it, and the Javadoc should then list the null character among the blank values.

Edge cases to watch: an item whose colour is a theme attribute or reference still goes through `ColorUtils.getColor` as before. An item with neither a literal nor a reference still gets magenta. I don't plan to change how alpha is applied. The per-item alpha handling elsewhere in the parsing code probably already scales whatever colour the item yields, so literal colours should now pick it up, but I need to confirm that.

For tests, I want a colour state list made only of literal item colours with alpha, and `mtrl_chip_close_icon_tint` probably fits. The test should check that the pressed state gives opaque black and that the default colour is black at the expected reduced alpha, 0x36000000. The `objectsEqual(null, null)` assertion becomes true. A case for `isBlank('\0')` would also pin down the Character fix.